The player, agent and top-up lists break when a member has no initial letter: rows go missing or stale index headers appear. In the agent list, searching after a later page has loaded covers only that page. Every row should show, and search should cover everything loaded.

Today each row's adapter compares the previous row's szm against the current letter by calling equalsIgnoreCase on the previous row's value. If the previous member has a null szm, that call throws, so the list stops rendering past that row. Calling it on the current letter instead, which is probably already known to be non-empty there, lets a null neighbour simply count as different. The branch for a row without an initial also never touches tvIndex, so a recycled view keeps the previous row's header. I'll hide it explicitly in that branch. The same two fixes are needed in PlayerListAdapter and AgentPlayerAdapter.

Separately, the response handler assigns agents = response.body on every page, even when the body is null. After a second page loads, the search source holds only that page. I'll assign it only when page is 0 and the body is non-null. The adapter is meant to hold that same list and append later pages to it, which I still need to confirm, so the search source stays complete. A test should null two members' szm and check that every row of each list appears, including the Z header beside 周二.